The coin menu button keeps a reference to its big title label as a field for its whole lifetime. That reference is only needed while the button is being built, to shrink the title when it is too wide for the space left beside the coin count. The button should hold only the state it actually uses after construction, while still fitting long titles.

In c_MenuButtonWithCoins, the constructor creates the title label with p_addLabel using boldFont, stores it in the m_bigLabel field, and then checks its width. The space available is t_room, which is t_count.p_left() minus .24f*t_h. If the label is wider than t_room, it calls p_resizeBy2 to scale the label down. After that, nothing in this class reads m_bigLabel again. The label is already attached to the button as a child through p_addLabel, so the field only adds an extra reference that is never used. m_smallLabel works differently: it is kept on purpose and probably updated later, so I leave it as it is.

My plan is to turn m_bigLabel into a local t_bigLabel and run the same width check and resize on it. I could instead null the field out after construction, but that still leaves a member that looks meaningful when it isn't. Before removing the field I still need to search the project for any outside reads of m_bigLabel, for example from subclasses or menu code. Any such use would need to change too. A test should confirm two things: a long title is still scaled to fit before the coin count, and a short title keeps its original size.